On the activity pulse details screen, the row shown for a tapped point gives the wrong figure. The max-pulse kind shows the average-beats text, and the average kind shows the raw max pulse. Each kind's detail row should show the value its chart plots.

In ActivityPulseItemFactory the title text for the detail row depends on the pulse kind. Today HeartRateKind and PulseMaxKind share the branch that formats data.avgPulse through R.string.ui_pulse_average_beats and hides the date for Period.DAY. PulseAverageKind falls into the branch that prints data.maxPulse, with a null shown as "0". The kinds are simply crossed. The fix is to swap PulseMaxKind and PulseAverageKind between the two branches. Both formatting bodies stay as they are, including the null-to-"0" handling and the day-period date rule. Rewriting the branches as a mapping from kind to value would be a bigger change than this bug needs.

A test should build the pulse chart and its item factory the way the details screen does. For each kind, it should check that the row text matches the plotted value: the average for HeartRateKind and PulseAverageKind, and the max for PulseMaxKind, including a null max shown as "0".